The consent screen still uses the old event-bus payload class and an outdated view-binding class name. Those names no longer match the rest of the app, which has already moved to the new event payload type and binding names. The screen should compile against the current types. It should keep posting its agree and refuse results on the "refresh" tag so that login and settings listeners still receive them.

StatementActivity posts one event on the "refresh" tag in three places: onAgreeClick posts "agree_xieyi", while onRefuseClick and onBackPressed both post "refuse_xieyi". Each then calls finish. The payload is built as RxEvent, and the activity extends BaseVBActivity with StatementActivityBinding. Other screens now post BusEventData on the same tag, for example the "userinfo", "logining" and "reset" events. Subscribers such as PreLoginActivity's onRefresh now take a BusEventData parameter. If this screen keeps posting RxEvent, it either fails to build or its posts do not match those subscribers. I'm using the new payload type and keeping the type strings exactly as they are, because listeners branch on refresh.type. I'm not trying to adapt the old class or post both types, since that would leave two event shapes on one tag.

The binding class goes to ActivityStatementBinding, which matches the activity_* naming the other screens use. The binding's package is still plain "binding" here, and I need to confirm that is where the generated class actually ends up. The class doc comment should name the new payload too. Any other posters or subscribers on "refresh" that still use RxEvent need the same swap, so I'll search for them. A test should check three things: agree posts "agree_xieyi", refuse and back each post "refuse_xieyi", and all three finish the activity.